The deal container fragment does not chain its lifecycle callbacks to the parent's real create and destroy-view methods. Instead it calls unclearly named parent methods, and it gets its app session from a cart-loading call. The fragment should follow the normal fragment lifecycle and receive the shared application session, consistent with the other container fragments.

Right now `onCreate` swaps in this fragment's notifier, runs `initAnnotations`, calls `super.b(savedInstanceState)` and then restores the previous notifier. `onDestroyView` calls `super.j()` before it nulls `rootView`, and `initAnnotations` sets `appSession` from `VietApp_.loadCart()`. The names `b` and `j` are unclear. It is probably not certain that they are the framework's `onCreate` and `onDestroyView`, so the parent's real lifecycle work may be skipped. `loadCart()` also reads as a cart operation, not as the way to reach the application singleton. I'll call `super.onCreate` and `super.onDestroyView` directly and set `appSession` from `VietApp_.getInstance()`.

The ordering stays as it is: `appSession` is set before the parent's create runs, and the notifier is replaced around it so nested builds don't register with the wrong one. The builder's `b()` carries `@Override`, but the supertype probably no longer declares it, so that annotation has to go. The sibling container fragments and builders need the same renames, for example `setArguments(this.args)` and `UiThreadExecutor.runTask`. A test should check three things: `appSession` is non-null when the parent's `onCreate` runs, the previous notifier is restored afterwards, and `rootView` is null after `onDestroyView`.